The editor menu listener still reaches the extensions manager's root layout through the old accessor, both when it adds the inline edit field and when it maps the last bounds for the result callback. The manager now gives its host view through a consolidated root-view accessor, so this listener has to use it. That keeps the edit field and the bounds mapping tied to the same host view as the rest of the UI.

Today, for menu id 2's inline-edit branch, the listener dismisses the popup and adds editor.editText to the view returned by getRootLayout(). It then posts the cursor runnable after 500 ms and puts the caret at the end. For id 6 it passes getRootLayout() plus editor.lastBounds to utils.w.a to get a RectF, reports that with false, and dismisses the popup. The extensions manager's accessors are being consolidated. Elsewhere, getPopupContainer and getContainer move to getRootView, getAnnotHandler moves to getDocumentManager, and getActivity moves to getAttachedActivity. So this file has to follow: both call sites switch to getRootView() and nothing else in them changes.

Consistency across the add/remove pair matters most. The dismiss listener removes editText with getRootView().removeView, so the add here must target the same container. If it didn't, the field would be left attached, or the remove would do nothing. The RectF conversion also has to measure against the same root the popups now position against. A test should check that editText is added to and later removed from getRootView(). It should also check that the id 6 result rect is computed relative to that view.